The offer-flow coroutine that handles the "continue" action in the report screen no longer compiles against the current presenter and navigation APIs. The presenter and screen types are now generic, and the overlay is reached differently. Selected cards are identified differently, the autopay check has a new name, and page navigation now needs an explicit direction. The coroutine should build again and keep its behaviour. With a selected card it purchases, with no card it confirms the autopay warning and opens the add-card page going forward, and when dismissed it purchases.

ProcessOfferActionCoroutine is built with a raw ScreenPresenter and BaseOfferFlowPresenter. It gets its overlay through screen.view.getReportActions(). In dispatch it checks whether the selected option's card is a PaymentCard. In the Empty branch it calls checkAutopayWarning and then showCardsPage on the view cast to CardPagesNavigator. BaseOfferFlowPresenter is now generic over its view, and ScreenPresenter probably is too. The presenter's interactor and relay have moved to ReportsGateway and OfferScreenModel, and the presenter now exposes them through getInteractorOf and getFlowRelayOf. The sibling coroutines, AfterBuyLoadingCoroutine and RelayLoadingCoroutine, are moving to the same shapes. I want this class to match them: star-projected constructor parameters, screen.view.settings for the overlay, and CardPagesNavigator<*> for the cast.

The card check becomes CardId, which is probably the type Selected now carries. Anything else there should still throw IllegalStateException. The Empty branch calls confirmAutopayWarning, the name the presenter now uses, and then showAddCardPage(Direction.FORWARD). I assume that is the current replacement for showCardsPage, but that needs a look. I keep the overlay handling as it is: if the overlay is already visible, only dispatch runs. A test should cover each selection state: Selected with a CardId purchases, Empty confirms and navigates forward to add-card, Dismissed purchases, and any other state throws. It should also check that an overlay that was already visible is not hidden here. The refreshReports import looks unused and should still get a look.